On the wallet's bill list and the unusable-balance detail screen, the "收入" header shows the wrong total. It seems to subtract outgoing amounts. With entries of +12.5, +3, +41.8 and −1 it reads ¥56.3 instead of ¥57.3. With −20 and +200 it reads ¥180 instead of ¥200. The income header should show only the sum of incoming entries, next to the separate "支出" total, so merchants can trust both figures.

The figures show what the headers compute today. For the bill list the income header reads 收入 ¥56.3, which is 12.5 + 3 + 41.8 − 1. The expense header correctly reads 支出 ¥1. On the unusable-balance screen, 收入 ¥180 is 200 − 20, and 支出 ¥20 is correct. So the income value is a net of all rows rather than the total of the positive ones. The header is probably fed from the same running sum that covers every entry, or from a net field. I still need to look at how both activities build tvInCome. I'll make income the sum of positive amounts, mirroring how expense already totals only outgoing ones, rather than patching each screen differently.

Both screens share the bug, so both need the same fix. They may share a helper or adapter worth checking. The test should pin the exact strings, 收入 ¥57.3 and 收入 ¥200, alongside the unchanged 支出 ¥1 and 支出 ¥20. That covers decimal formatting and the whole-number case without a trailing ".0". It also pins that the rows and their signs stay the same. Filtering by type, for example to 提现 only, should still total correctly.